The presenter that TakePhotoActivity uses to save captured camera frames and read back the last saved face data has an unreadable class name, and its methods have names that say nothing about what they do. Two unrelated methods even share the same name as overloads: one saves a photo, the other returns saved face rectangles. Anyone reading the activity's frame callback or its face-scan hand-off cannot tell what is going on without opening the presenter. The class and its methods should carry names that describe their jobs, with no change in behaviour.

Right now TakePhotoActivity holds a presenter in its cameraPreview field and creates it in initPresenters. It uses it in two places. The CapturedFrameCallback passes each captured bitmap, together with takePhotoPresenter.isFrontCamera(), to a method that saves the frame and its faces into the MMKV store "MMKV_ID_FACE_DATA" and hands the saved path to the view. The face-scan code compares the stored mode with getFaceScanMode() and, if they match, fetches the stored face rectangles for lastFacePath. The class name and its method names are meaningless strings. The save method and the rectangle getter share one name and differ only in their parameters.

I'll rename the class to PhotoCapturePresenter, since its javadoc already says it saves the captured frame and tells the view the path. The frame saver becomes savePhoto, the mode reader becomes getSavedFaceMode, and the rectangle reader becomes getSavedFaceRects. Giving the overloads different names matters most, because at the moment a call with a Bitmap and a boolean and a call with a String only differ by their arguments. I'm keeping the field name cameraPreview. The comment in initPresenters refers to it by that name, and renaming the field would widen the change without adding much.

This is a pure rename, so nothing in the logic changes. getSavedFaceMode still returns -1 when no data is stored. getSavedFaceRects still returns an empty list when the path doesn't match or the JSON is empty. The constants MODE_LOCAL_FACES, MMKV_ID and the keys stay as they are. In this file I update the import, the field type, the constructor call and the three call sites. Any other classes that import or call the presenter probably need the same update, so I still need to search the project for other references before I finish.

Testing should confirm that behaviour is unchanged. Capturing a frame should still save the photo and deliver its path. The face-scan hand-off should still pass the saved rectangles only when the stored mode equals getFaceScanMode(), and pass null for both beans otherwise.